In DownloadsTest, the helper that creates fake saved picture files has the same name, savedPictures, as the no-argument call that supplies the location those files are written to. The only difference is the varargs parameter list. This makes the tests hard to read, because a call like savedPictures("a.jpg", "b.jpg") does not say that it writes anything to disk. It also makes the inner savedPictures() call look recursive. I want the file-writing helper to have its own clear name, with every test behaving exactly as it does now.

The test class has a helper, `savedPictures(String... names)`, that loops over the names. It writes each one with `write(savedPictures(), names[i], 1000000L * (i + 1))`, so later names get larger values, and the tests rely on that to get newest-first ordering. Inside that loop, `savedPictures()` is a separate no-argument method, probably returning the saved-pictures directory. Java resolves the zero-argument call to the non-varargs overload before it considers varargs, so the code works. Still, a reader sees a method apparently calling itself, and test bodies that start with `savedPictures("old.jpg", ...)` read like a query rather than setup.

The clean fix is to rename only the varargs helper to `writeSavedPictures`. That names what it does and ends the overload. Renaming the no-argument method instead would be the other option. But it may be used elsewhere in this class or its `JobSupport` base, which I'd need to check, and its current name already describes what it returns. So I'm leaving it alone. Nothing about the loop, the file names or the per-index values changes.

Every call site of the helper has to switch to the new name. That covers the four tests: `savedPicturesAreListedNewestFirstAndOpenTheViewer`, `savedPictureLongPressSharesRepostsSetsWallpaperAndDeletes`, `savedPicturesMenuSelectsSharesAndDeletes` and `hidingPicturesNeedsTheLockerAndAMoveRemovesThem`. If any call with string arguments is missed, it won't compile, because no varargs overload remains. The compiler will catch stragglers. No new test is needed. The existing assertions, such as three grid items and "new.png" first when a ".txt" file is skipped, should pass unchanged, which confirms the rename preserves behavior.